The generated popup activities (PictureSelectPopup_ and its siblings such as ForgotPasswordPopup_, DescriptionPopup_, ReactionPopup_ and PostGalleryPopup_) name their view-change notifier field "lifecycleHelper" and the saved notifier "previousViewHost". Neither name says what the thing is. They also carry redundant casts of "this" to HasViews. Readers have to work out that these are OnViewChangedNotifier instances. The wanted outcome is clearer, consistent naming and no needless casts across all of these classes, with behaviour unchanged.

Each popup activity holds a private final OnViewChangedNotifier in a field called lifecycleHelper. In onCreate it installs that notifier with OnViewChangedNotifier.replaceNotifier, keeps the returned previous one in a local named previousViewHost, and runs setupLifecycle and super.onCreate. It then restores the previous notifier and calls setContentView. Each of the three setContentView overloads calls notifyViewChanged with this cast to HasViews. The class already implements HasViews, so the cast does nothing. The names hint at lifecycle management or a view host, when the objects are plainly notifiers. I'll rename the field to onViewChangedNotifier and the local to previousNotifier, and drop the casts, so the code reads as what it does.

This should be a pure rename. The order of replace, setup, super.onCreate, restore and then setContentView must stay exactly as it is, and every overload must still notify. I'll make the same edit in each sibling popup class so they stay uniform. While there, I can tidy small leftovers. One is a redundant parenthesized getInt in PostGalleryPopup_. Another is the explicit Timeline cast in ReactionPopup_, which can use the key variable and lose its now-unused import. Any other generated activities probably need the same pass. Existing behaviour tests should still pass untouched: views bound after setContentView, and the previous notifier restored after onCreate.